A script's quit buttons on dialogs (DialogAddQuitButton) do nothing special when clicked: they act like ordinary buttons and the game never ends. Clicking one should end the game for the local player, going to the score screen or leaving the game as the script asked.

Right now CScriptDialogButton holds only its frames, its text and its hotkey. Nothing on it marks it as a quit button, so whatever handles clicks cannot tell a quit button from any other. The UI interface is gaining endGame(boolean scoreScreen), which is the outcome a quit button needs. I will give the button an optional Runnable quit action, set through setQuitAction(scoreScreen, action) and read through getQuitAction(), which returns null for ordinary buttons. I prefer a stored action to a stored flag because the button class then needs no reference to the UI: the action probably just calls endGame with the script's choice. The scoreScreen argument is there for documentation, since the action already carries that choice, so the setter does not store it separately.

The DialogAddQuitButton native and the click handling still have to change. The native creates the button and sets the action. The click handling runs the action if one is set, probably alongside the usual button-click events. A test should check two things: an ordinary button returns null, and clicking a quit button calls endGame once with the scoreScreen value the script passed.